AI task classes use different names for the same lifecycle hooks. Some say shouldExecute and startExecuting, others canStart and start, or tick and update. NearestTargetGoal still uses the old names, so its overrides no longer line up with the shared base API. It should match the rest of the codebase.

NearestTargetGoal extends AbstractPathValidator and overrides shouldExecute and startExecuting. shouldExecute rolls the chance check and then looks for a target. startExecuting sets the owner's attack target and then calls the superclass method. The base task API is probably being moved to one vocabulary: isAlive as the "may start" check, onStart for start-up, plus isActive, postRender and onFinish elsewhere. FindTargetGoal and DefendOwnerTask, siblings under the same validator base, are being moved the same way. My overrides need the new names or @Override will fail to compile. Keeping the old names as extra aliases would leave two entry points that could drift apart.

So I rename shouldExecute to isAlive and startExecuting to onStart. The super.startExecuting() call becomes super.onStart(), so the base start logic still runs after the attack target is set. The bodies stay as they are, and the chance gate and ordering do not change. I still need to check every caller of these methods, including other subclasses and the task scheduler. A test should show that isAlive returns false whenever the chance roll fails. It should also show that onStart sets the owner's attack target and still runs the base start behaviour.